When a media file the app has marked as changed is missing on disk, sync still reports success and the server ends up with nothing for it. Such a sync should fail. Once it does, a failed sync must not leave the service emitting detail-progress updates after it has been torn down.

Inside the sync flow, registerBundleAppTimeoutTimer is cancelled right after registration returns, so detail-progress ticks stop. The comment there admits that if registration throws, that cancel is skipped and the timer keeps ticking until it runs out. Until now that path was probably rare, because the octet-stream upload in the REST connector catches its IOException, prints it and carries on. I am making that upload rethrow, so a missing file fails the sync. That makes the throwing path real, and the leftover timer would keep sending progress after the sync has failed, possibly after the service is gone.

I could wrap registration in try/finally. But onDestroy already resets isSyncing, isLoggingIn and showSyncDialog, so cancelling the timer there too keeps teardown in one place. I also need to confirm that cancelling a timer that was already cancelled, or never started, is harmless. I will reword the comment to say that onDestroy stops the timer. The test should save an image whose file does not exist, then check that the sync does not report MSG_SYNC_SUCCEEDED and that the server has no binary for it.